The generated GraphQL adapters, DateFieldsAdapter among them, are built on an in-house runtime layer (its own JsonAdapter, CustomScalarAdapters and Adapters). That layer duplicates Apollo's API. The adapters should plug directly into Apollo Kotlin's adapter contract so they work with Apollo's own machinery and the duplicated layer can go away.

Today DateFieldsAdapter implements app.graphql.runtime.JsonAdapter and receives app.graphql.runtime.CustomScalarAdapters in fromJson. Yet it already reads and writes through Apollo's JsonReader and JsonWriter and uses Apollo helpers like nullable and obj. It is half on Apollo already. The wrapper types are the only thing keeping it off Apollo's Adapter interface. I'll switch the supertype to com.apollographql.apollo3.api.Adapter and take Apollo's CustomScalarAdapters. The fromJson and toJson signatures keep the same shape, so the bodies should not need to change. The shared Adapters object stays in the project, but it moves to app.graphql.adapter, next to the existing read and write helpers.

The same edit has to land in every adapter that imports the runtime package, for example WorkStatusProxyAdapter, OptionsAdapter and ChatAdapter7. Any leftover reference won't compile. DateRangeRegexAdapter, which this adapter delegates validation to, probably needs the same switch. A round-trip test should check that a date picker with and without validation serializes and deserializes unchanged through Apollo's adapter path.